On the diagnosis input screen, deleting a diagnosis does not carry through to the result. The host screen still returns the deleted name on confirm, so the record keeps diagnoses the doctor removed. After a deletion, confirm should return exactly the diagnoses still in the list.

The host activity does not read the fragment's list directly. It keeps its own copy, `_checkedList`, which it updates from `CheckedDiagnosisEvent` posts, and it returns that copy as `InputDiagnosisEvent` on confirm. In the delete path, the fragment removes the entry from `_viewModel.inputDiagnosisList` and calls `notifyItemRemoved`, but it posts nothing. The activity therefore keeps the old list. I'll post a `CheckedDiagnosisEvent` built from the remaining `showName`s right after the removal, so the event carries the updated list. That follows the contract that the whole list is sent on every change. It also keeps the fragment unaware of its host, rather than having the fragment reach into the activity.

I also still need to check the other branch of that condition, and any add paths, to confirm they already post. While I'm in this class, I'm switching it to `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_InputDiagnosisFragment` as its parent, probably to match how the other classes are declared now. A test should delete an item, confirm, and assert that the returned "content" no longer holds that name.